The helper that routes constrained work through ConstraintTrackingWorker is hard to read and review. It refers to the work spec type and nearly all of its fields, and to the two constraint checks, by short letter names that say nothing about what they hold. Because the wrapped spec is rebuilt by copying about twenty fields in constructor order, nobody can easily confirm that each value lands in the right slot. I want the function to use meaningful names throughout, with its behaviour exactly as it is today.

Today wrapInConstraintTrackingWorker takes a spec and returns it unchanged if its worker class name is already ConstraintTrackingWorker. It also returns it unchanged when neither of two constraint flags is set. Otherwise it copies the existing input, adds the real worker class under the ARGUMENT_CLASS_NAME key, and builds a new spec. The new spec has the wrapper class name and the new input, and every other field is copied across in constructor order. All of this is written against names like c, j, d, e, e_2, a, b_3 and t, plus a type called p. A reader has to work out what each one means before they can check anything.

The real risk is in the long constructor call. Swapping two durations, or the enqueue time and the schedule time, would compile fine and go unnoticed. I want to use id, state, inputMergerClassName, output, initialDelay, intervalDuration, flexDuration, runAttemptCount, backoffPolicy, backoffDelayDuration, lastEnqueueTime, minimumRetentionDuration, scheduleRequestedAt, expedited, outOfQuotaPolicy, periodCount and generation. I also want requiresBatteryNotLow and requiresStorageNotLow for the two flags. With those names the order can be checked against the constructor line by line. Adding a local comment for each field is the other option, but comments drift. Named members make the compiler hold the mapping.

These names only work if the WorkSpec type and the constraints type actually expose these members. The type and its members probably change in the other files, and that still needs a look. I also need to confirm each old letter maps to the field I give it, because a wrong guess changes behaviour without any error. The data builder calls (v, e, a) keep their unclear names for now, since they are outside this task.

A test should pin down three things. A spec that already names ConstraintTrackingWorker comes back as is. A spec with neither battery-not-low nor storage-not-low comes back untouched. A spec with either flag comes back with the wrapper class name, its original input keys, the original class under ARGUMENT_CLASS_NAME, and every other field equal to the source.